Downloads to a nested folder that does not exist yet fail, because only one missing directory level gets created. When a download breaks partway, a truncated file is left on disk, and the next update may treat it as a complete package. Both should behave correctly.

Right now FileDownloadObserver checks whether the parent of saveFile exists and calls mkdir on it. That creates only one level, so when a grandparent is also missing, mkdir fails quietly and createNewFile then throws. Switching to mkdirs builds the whole chain, and the existing exists() guard stays as it is. The second problem shows up while the stream is being written. The IOException catch prints the stack trace and does nothing else, and the finally block closes the input. The half-written file is left on disk. Because the first branch only creates saveFile when it does not exist, a later run probably finds the stale file and either trusts it or appends to it.

I'll delete saveFile in the catch, so a failed download leaves nothing behind and the next update fetches it again. I could validate by size or checksum on the next start instead, but that needs metadata that probably isn't available here. Deleting also covers the case where onDownloaded itself throws an IOException, and that only drops a finished file, not a broken one. A test should cover two things: downloading into a missing two-level directory works, and an exception during writing leaves no file behind.